The Teacher Bulletin screen, opened from the teacher panels, only shows its title and nothing else. Teachers need it to list every notice for their own class and section and for the whole school, of any kind, so they can see what has been posted.

Right now teacherbulletin is a bare AppCompatActivity that inflates screen_teacherbulletin and sets the title "Teacher Bulletin". classnotice already fetches and lists notices, and it builds its request through an overridable params() map. So rather than write another Volley list screen, I'll extend classnotice, keep its onCreate and list handling, and only reset the title and reshape the parameters.

In params() I start from super.params(), remove "cdiaryid" (a student key that means nothing here), and send login and password from multiadminname and multiadminpass. I pass an empty "category" so no kind of notice is filtered out. Class and section come from multiadminclass and multiadminsec. Whether the server then also returns the whole-school notices, and what happens when those prefs are empty, still needs a look at the endpoint. A test should check the exact parameter map, with cdiaryid absent and category empty.